Code that holds time spans as java.time.Duration has no way to pass them to the protobuf messages shaped like Duration. One is the debounce-window message, and the other carries the Duration message under a short name. Callers need a two-way conversion to the debounce window and a one-way conversion into the other message, so each caller stops building these messages by hand.

StringUtils currently ends with small static wrappers such as callTypeColumn and has nothing for Durations. I am adding three helpers. toDebounceWindow builds a DebounceWindow from its DEFAULT_INSTANCE builder, calls copyOnWrite, sets seconds and nanos directly on builder.message, and then builds. fromDuration goes the other way with Duration.ofSeconds(seconds, nanos). toProto fills lny the same way through its builder class log, using m() for the copy step, b for the message, fields b and c for seconds and nanos, and j() to build. The names lny and log are unclear. The lny doc comment says b holds seconds and c holds nanos, and I still need to check that against the class.

Writing the fields directly avoids going through setters, matching the builder pattern the message classes already use. Duration.getNano() is always in the range 0 to 999,999,999 and pairs with getSeconds(), so negative durations keep the same split. A test should round-trip positive, zero and negative durations through DebounceWindow and check the seconds and nanos that toProto sets.